Scrolling the content list is wasteful. Every time a row is bound, the adapter creates a new Volley request queue, reads the Firebase user again and reopens SecurePreferences. That work should happen once per adapter, so binding rows stays cheap and the app doesn't pile up request queues.

Right now onBindViewHolder in ContentItemAdapter fetches currentUser from FirebaseAuth, calls Volley.newRequestQueue(activity), builds a SecurePreferences instance and reads apiUrl and apiKey. It does this for every row, and again whenever a row is recycled. None of these values depend on the position. Each new queue probably starts its own dispatcher threads, so scrolling a long list can leave many queues running, and decrypting the preferences on the UI thread slows binding. The fix is to do this setup once in the constructor, where activity is already in hand, and let the binder keep reading the fields as it does now. A lazy getter would also work, but the constructor is simpler because every input is available there.

One edge case: currentUser is now captured when the adapter is built. If the user signs in or out while the adapter is alive, the adapter won't see it. That probably still needs a look. EventCategoryAdapter has the same pattern and should get the same fix. The activities that call Volley.newRequestQueue on each submit should keep one queue as a field. A test should check that binding several positions reuses the same request queue and still reads apiUrl and apiKey correctly.